The crash handler no longer matches the app's preference class. It still calls the old patch-version and patch-crash-count accessors, so the code does not build. Crashes caused by a hot patch must keep being counted per patch, and a patch that crashes repeatedly must still be reset.

The handler reacts to exceptions such as NoSuchMethodException and NoSuchFieldException. It reads the current patch identifier from the preferences, and if that identifier is not empty, it reads a per-patch crash count and stores the count plus one. If the count it read is already 3 or more, it calls PatchUpdater.reset. The accessors it calls are getPatchVersion, getPatchCrashCount and setPatchCrashCount. The calls in the other files, such as getLoginTicket and getDeviceCuid, follow the preference class's current naming. So these old calls probably no longer resolve. I will point the handler at the andpatch accessors: the current file MD5 serves as the key, and a getter/setter pair holds the counter. The name getAndpatchDirtyFileMd5 is unclear for something that returns an int, so I still need to confirm its type and what key it stores under.

The logic itself stays as it is. The empty-identifier guard stays, the counter still increments before the check, and the threshold stays at count >= 3. A test should check that a qualifying exception increments the counter keyed by the current MD5. It should also check that an empty MD5 skips counting, and that the reset fires only when the stored count is 3 or more.